The guitar screen's code has needless clutter. It explicitly imports standard Kotlin functions that are already available, and its resume logic copies the view model into a local alias before loading chords. A tidy-up is wanted that keeps behaviour identical but makes the code easier to read and maintain.

In `GuitarActivity`, `listOf`, `coerceAtLeast` and `toIntOrNull` are imported explicitly from `kotlin.collections`, `kotlin.ranges` and `kotlin.text`. Kotlin brings those packages in by default, so these imports add nothing and can go. I keep `kotlin.math.abs`, `kotlin.math.max` and `kotlin.jvm.internal.Ref`, because they are not default imports. In the resume path, `val guitarViewModel = viewModel` exists only to pass the same instance to `launch`, `loadChords` and `CallbackFunction(0, ...)`. Referring to `viewModel` directly reads better.

The one thing to check is that `viewModel` returns the same instance on every access. If it is a lazily resolved Hilt view model it probably does, but I'll confirm the property isn't recomputed. Otherwise the alias was holding a single instance for a reason. Nothing else needs to change, and there is no behaviour for a new test to pin down. The existing build and tests passing is the check. The adapter's redundant parentheses get the same cosmetic treatment.